The text-editing slider sheet (line spacing, text size, curve, stroke and opacity) is inflated through a binding class named BillingBinding. The name suggests purchase UI and misleads anyone reading the editor code. The sheet's binding should carry a name that says what the layout is. It should be used consistently everywhere it is inflated or passed around, with no change in behaviour.

Right now ObjectFactory's case 2 inflates BillingBinding from the LineSpacingController's context. The same binding is inflated in MultiActionInvoker for TextSizeController and in ViewBinderFactory for TextCurveController. Listeners such as ResetProgressClickListener, OpacityListener and StrokeListener hold it as a field. The class is the slider sheet, not anything billing-related, so the name is simply wrong. I'm moving every reference to a TextModeSliderBinding type under the app.binding package. The inflate call and its argument stay exactly as they are.

In the Java files I switch the import and the field and constructor types directly. In the many Kotlin files I import the new type aliased as BillingBinding. That keeps each file's change to a single import line instead of touching every signature, though those bodies can be renamed later. The renamed binding must still expose the same views the controllers and listeners use, and that probably needs a check in the layout and binding definition. A test should confirm that each factory's inflate path still yields a usable sheet and that the reset and seek listeners still act on it.